When the form updater downloads the new form archive and the copy to disk fails partway, for example on a network drop or a full disk, the connection stream is never closed. It stays open until garbage collection. The download should always release its stream, whether the copy succeeds or throws.

In FormUpdater, the update step opens a stream from a URL. The URL comes from the fme.formularios system property, falling back to a default, with "/form.zip" appended. The stream is copied into a local form.zip with Files.copy, replacing any existing file, and then in.close() is called. That close only runs on the happy path. If Files.copy throws an IOException, the exception propagates out of the method and the stream and its underlying connection are leaked. I'll wrap the stream in try-with-resources so it closes on both paths, and the original exception still propagates unchanged to the caller. I prefer this to a hand-written finally block because it is shorter and keeps a close failure as a suppressed exception instead of masking the copy error.

The rest of the flow, creating ./data and unzipping, stays as it is. Other places in the project that open streams the same way probably deserve the same treatment, so I'll check them. A test would serve a stream whose read throws and then assert that close was invoked and the IOException still reaches the caller.